The account job test carries its own private helper for finding the first view of a given type on the current screen, such as the picture picker's grid. A new certification test needs the same lookup to pick a photo from the album. The lookup should live in one shared place that any UI test can call, not be copied between test classes.

Right now AccountJobTest has a private static recursive walk, first(View, Class), that checks whether a view is an instance of the type and otherwise descends into ViewGroup children. It is called on screens.top().getWindow().getDecorView() while polling for a non-empty GridView. The upcoming member-certification test in CertifyJobTest uploads a photo through the same album picker, so it needs that walk too. Copying it would leave two versions to maintain. Screens already wraps top(), popup() and find(key), so I'll move it there. It will be a public first(Class) that starts from the top activity's decor view, with the private recursive overload behind it.

Behaviour stays the same: a depth-first search that returns the first match or null. The new method doesn't look in popups the way find does, so callers have to know it only walks the activity window. Once it moves, AccountJobTest no longer needs its View and ViewGroup imports. The existing album-picking test should still find the grid and click its first item, and the certify test will rely on the same call.